When an NFC checkout fails, the failure goes no further than the device, so the library never learns which step broke or why. Each failure during checkout should be reported to the current library's feedback service. The report should name the step that failed, such as reading the tag, scanning the book, borrowing it or writing the tag protection, and include the error message and whatever is known about the item. The checkout flow should also cope with the decode and borrow services answering with nothing, instead of assuming a result always comes back.

Today the checkout view model builds a `NetworkState.Error` for each failing step. For the tag read and the security write it wraps the cause in an `NfcException`. It labels the step through `exMethod` ("ReadTagInformation", "ScanBook", "BorrowBook", "WriteSecurityProtection") and, for scan and borrow, adds a readable text through `exMessage`. The books repository is gaining a feedback call that takes the scanned item, an `nfcStep` and an `errorMessage`. I want the error state to speak the same vocabulary, so whatever turns an error into a report can pass its fields straight through. I'll rename the arguments at every call site to `nfcStep` and `errorMessage` and keep the step strings and message texts as they are. The parameter names on `NetworkState.Error` itself need the matching rename, and any other callers using the old names need a look.

`borrowImpl` and `decodeTagImpl` are declared to return non-null `Date` and `NfcTagDecodeResponse`. The callbacks they wrap can probably resume the continuation with null, for example when a loan carries no due date or a decode response has no body. The non-null type hides that. I'll make both return types nullable, and the call sites need checking so that a null is handled rather than crashing later on a `!!`.

On the reporting side, a report should be skipped when there is no current card or no scanned item. That case comes up in the fragment's "FindTag" timeout, where `logError` is called with `scannedItem = null`. If the book is known, the report should carry its id, ISBN and title. Otherwise it should fall back to the decoded tag's item id. Tests should pin down that each step yields an error state with the expected `nfcStep` and, where set, `errorMessage`. They should also check that a null borrow or decode result doesn't throw.